FeedFragment's members are being renamed to clearer names. FeedDetailActivity still reads the current aweme and the pager through the old names, so it no longer matches the fragment. It should use the new names, and the exit result it returns to the caller must stay exactly the same.

FeedDetailActivity builds its exit result by reading FeedFragment through feedDetailRootFragment.feedFragment. It takes the aid from findCurrentAweme() and the pager position from the feedPager field. If the pager is null, exitPosition falls back to -1. The fragment is changing its names: the current aweme is now reached through getCurrentAweme(), and the pager field is now viewPager. Other callers are already on the new names, for example the player listener calling getCurrentAweme(). So this activity has to follow.

I only swap the two member references. The null checks, the -1 fallback and the currentPosition read stay as they are. I will probably keep the local FeedPager type, but I still need to check that viewPager is declared with a type that fits it. I also need to look for any other callers of the old names. A test should confirm three things: the exit aid matches the visible aweme, the exit position matches the pager's current position, and the result is -1 when the pager is null.